The list screens (enterprise balance, consume, recharge, refund, card lists) and some activities no longer compile against the updated shared base and helper code. They need to work with it again, keep the same visible behaviour, and stay correct when a response has no rows.

In the enterprise balance fragment, onSuccess passes result.data.rows straight into loadList and fills the header binding on the first page. initView builds the top view through the standalone getView(requireActivity(), layout, parent) helper. The shared helpers are probably moving to extension-function form, and loadList probably now wants a MutableList. The rows come back typed as List, so they no longer fit. The refund fragment already declares MutableList in its callback type, but the other screens do not, so changing every response model would spread the work. I'd rather keep the callbacks typed as List and convert at the call site with ?.toMutableList(). That also keeps null rows flowing through as null, the same as the onError path that calls loadList(null).

The same rule applies to the consume, recharge and card fragments and the refund-detail activity. The refund fragment also drops its MutableList typing to match, and isSingle is now read as a call. The setStatusBarDark and addTitleView calls switch to extension style in the other files too, and the showToast calls switch away from it. A test should check that a null rows payload still ends loading cleanly and that page 1 still sets the header bean.